The app's toast helper is being standardised on a single call, `ToastUtils.showToast`, but several activities still call the older `ToastUtils.show`. That includes the screen for booking a relieved-car inspection, which uses it for reservation-time errors, form validation prompts and photo failures. Every user-facing prompt should go through the one standard call. Two parallel entry points invite inconsistent toast behaviour and block retiring the old one. The prompts themselves must not change: the same messages, under the same conditions, in the same order.

RelievedCarActivity shows toasts in three areas, all through `ToastUtils.show` with a context and a string. The first is the reservation-time callback. It rejects an hour below 9 or at 17 and above with `please_choose_reserve_time_str`. It rejects a `diffTime` of zero or less with `please_again_select_time`. When it shifts the time, it rejects a `shiftedHour` of 17 or more. Otherwise it writes the shifted time into `reserve_time_tv` and toasts `please_again_select_time`. The second area is the input check. Behind `showTip`, it reports only the first missing item, in this order: VIN, time selection, address, then photo. The third is `takeFail`, which toasts the failure message only when it is not empty.

The need is consistency, not a bug in any of these branches. The project is moving every caller to `showToast`, and the sibling activities are changing the same way: ReserveDetectActivity, BuyReportActivity, ExtendServiceActivity and ExtendServerDetailActivity. This file has to follow, or it stays tied to the old method. Keeping `show` as a permanent alias would be less churn. It would also keep two names for one job, and new code could keep reaching for either. A mechanical rename at each call site is the cleanest option. The arguments are the same context and string, so no call needs reshaping.

Nothing about the conditions should move. The hour bounds (`hour<9||hour>=17`, `shiftedHour>=17`), the `diffTime<=0` guard, the early `return`s, and the validation order all stay as they are. The odd case of a success path that still toasts `please_again_select_time` after setting the shifted time also stays; changing it would be a behaviour change, not a rename. I also keep the empty-message guard in `takeFail`. One thing I can't assume is that `showToast` behaves exactly like `show`, for example in how it handles repeated toasts or their duration. I still need to check its implementation so that the rapid back-to-back prompts in the time picker still look right.

Beyond this file, I need to search the whole project for any remaining `ToastUtils.show(` calls, since more files are being migrated than these few. Only after that can the old method be considered for removal. Any call passing a non-String message, or a different context type, would need a closer look. Here every call passes `this` or `RelievedCarActivity.this` together with a string.

A test should pin down that each path still produces its exact resource string. That means an hour of 8 or 17, a past or current time, a shift that reaches 17, and the shifted-time success. For the input check, each missing field should produce only its own prompt, and none should appear when `showTip` is false. `takeFail` should show nothing for an empty message. The build itself should confirm that nothing references the old method any more.